The notification code in Notifier builds its titles from raw integer resource IDs, such as 2131297168 through 2131297175, passed to context.getString. These numbers are opaque and fragile. If the string resources are added, removed or reordered, the generated IDs shift, and notifications can show the wrong title or crash. The titles should refer to their named string resources so they stay correct across resource changes.

Right now Notifier picks a notification title by message type. The types are 201, 206, 207, 209, 210, 211 and 212. For each one it calls context.getString with a hard-coded integer literal, then points the intent at SplashActivity, adding for every type but 207 an extra such as idPost, codeuser, idActivity or idSubject. Those literals only mean something against one particular build of the generated R class. Any change to the resource set can silently remap them. I want every one of them to go through the R.string constants: notify_letter_unanswered, notify_letter_reply, notify_topic_replied, notify_topic_reply, notify_letter_comment, notify_movement and notify_subject. Each name must match the text the old ID pointed to.

The same sweep runs across the project, so I keep the names consistent with other places. IMProcess reuses the 211 and 212 titles as R.string.notify_movement and R.string.notify_subject, and it plays R.raw.notice_sound. SplashActivity, CustomMessageDialog and the transition calls get the same treatment. The strings must actually exist in the resource XML under these names, or the build fails, and that is what I want. Intent extras and branching stay untouched. A test should fire each type and assert that the title equals the expected named string.